The nudge data type in HPNudgeView is referred to inconsistently across its call sites. The checkout payment screen, cart V3, and cart V4 each build it with different constructor argument names, such as leftImage, imageUrl, leftIconUrl, mainMessage and title. We want one consistently named nudge info type with uniform field names that every screen uses, so nudge setup reads the same everywhere and stops drifting.

Right now HPCheckoutPaymentVM declares nudgeEvent as SingleLiveEvent of HPNudgeView.NudgeInfo. In updateNudge it builds that object from interactor.paymentResponse?.nudge using leftIconUrl and rightIconUrl, alongside titleText, tagText, tagTextColor, tagBgColor, tagBorderColor and subTitleText. Cart V3 passes leftImage, mainMessage, closeImage and similar names, and cart V4 passes imageUrl, iconUrl, gradient and tagBackgroundColor. Different call sites clearly expect different constructor shapes. That is the drift I want to end by settling on one type, HPNudgeView.HPNudgeInfo, with one parameter vocabulary.

I'm changing the type in place rather than adding a parallel class. Two classes would leave the same confusion behind. The only edits in this view model are the event's generic type, the constructor name and the two icon argument names, which become leftIconURL and rightIconURL. The other arguments already match the new names. The mapping stays the same: imageURL goes to the left icon and cta?.imageURL to the right icon.

The cart V3 and V4 view models, NudgeViewObserver and NudgeActionHandler2 also need updating, and anything else that references NudgeInfo probably does too. A test should check that a payment nudge fills each field from the matching response field and that a missing nudge emits nothing.